The news article model in the response package is named `X`. That name says nothing, and it shows up in both news adapters, in several news fragments and in the `Page` models. Anyone reading `ArrayList<X>` or `bindData(x: X)` has to open the class to learn it is a news item. Give the type a descriptive name so these call sites read clearly.

Right now `NewsColumnShowRvAdapter` keeps its rows in `mDatas: ArrayList<X>`. `setData` swaps in the caller's list and calls `notifyDataSetChanged`. `bindData(x: X)` reads `createTime`, `title` and `picture.url`. The class is only a news article with an id, a newsItem, a title, a picture and so on, so I'm renaming the data class to `NewsArticle` in the same package. That is the narrowest fix. A typealias would leave the meaningless `X` in place, and a wrapper type would add conversion work for no gain. Since it is a pure rename, fields and behaviour stay identical and the JSON mapping is untouched, because only the class name changes and not the property names.

Every reference has to move together or the build breaks: this adapter, `NewsRvAdapter` (including its `data: X?` field), `StoreShowFragment`, `OpenShowFragment`, `ProfessorShowFrament`, `UserShowFragment` and `NewsFragment`, plus both `Page` classes whose `list` is typed `List<X>`. The presenters probably pass these lists through too, so they still need a look for any leftover `X` references. No behaviour changes, so the real check is that the project compiles and the news lists still parse and render as before.